The profile screen reads `UserData` through field names that say nothing about what they hold. The friendship flag is called `online`, the age is `count`, gender is `level`, hometown is `bio`, the stick-o-meter value is `mood`, the meet count is `width`, the about text is `phone`, and so on. This makes the form very hard to read or change safely, and it invites wrong uses elsewhere. The user profile model and every place that uses it should use names that match their meaning. Behaviour on screen must stay exactly the same.

Today `ProfileForm` builds the profile view from `UserData` fields whose names are misleading. The carousel label "end friendship with …" and the action for carousel item 4 both depend on `profile.online`. In `ProfileLoader` that value is filled from the server key "f", so it is really a friendship flag, not presence. The title suffix comes from `level` and `count`. Case 1 gives "m" and case 2 gives "f", and the sentinel value 3 is treated as unknown, so `level` is gender and `count` is age, filled from "g" and "a". The "from …" line uses `bio`, filled from "l", which is the hometown. The stick-o-meter uses `mood`. The "you've met N times" text uses `width` and `lastSeen`. The link list uses `data`, the sticker section uses `extra`, and the "worth knowing about" block uses `phone`.

The cause is only the naming. The values themselves are correct. Any reader has to trace each field back to its parsing key to learn what it means, which is error-prone. `UserData` already has an unused-looking `gender` byte beside `level`, and `UpdateWorker` checks that `gender` for 0 and writes 1 or 2 into it to mean something like external versus known user. That is a real trap: someone "fixing" the form to use `gender` would show nonsense.

So I'll rename the fields across the model and all their users rather than add comments or wrapper accessors. Accessors would leave the misleading public fields in place, and comments drift. The new names follow the meaning: `isFriend`, `age`, `gender`, `hometown`, `stickometer`, `meetCount`, `lastMetTime`, `links`, `stickers`, `aboutText`, `connectionPath`. The byte currently named `gender` has to move out of the way first, to `kind`, so that `level` can take the name `gender`. `type` becomes `onlineState`, and `createdTime`/`updatedTime` become `lastSeenTime`/`firstSeenTime` based on how `ProfileRow` shows "nearby since" and "nearby at". Getting that last pair right matters. `ProfileRow` uses `updatedTime` as the "from"/"since" time, so it maps to `firstSeenTime`.

Edge cases are about keeping the logic byte-for-byte. The nested gender/age conditions with the value 3 and 0 checks must stay intact, only renamed. The null and empty checks on `connectionPath`, `hometown`, `stickometer`, `links` and `aboutText` stay as they are. The "1" fallback for `displayName` when `isFriend` is true also stays. The `ProfileRow` constructor call and `LocationHistoryList.setItems` receive the same objects as before.

Beyond this form, I have to touch `UserData`, `ProfileLoader`, `UpdateWorker` and `ProfileRow`. Probably other classes also read these fields, such as contact lists, message views and whatever consumes `picture`/`blocked` (now `pictureRequested`) or `index` (now `userType`). The compiler will flag every leftover reference, so a clean build is the main check. I must be careful that no old name survives by coincidence, because `gender` exists on both sides of the rename.

A test should pin down unchanged output. For a profile with gender 1 and age 25, the title should end " (m/25)". With gender 3 and age 0, there should be no suffix. With gender 3 and a non-zero age, only the age should appear in parentheses. The friend flag should switch carousel item 4 and the dialog action. A meet count greater than zero should produce the "you've met" text with the last-met time. Loader parsing should still map the "f", "a", "g", "l", "n", "sl" and "x" keys into the right fields.